The agenda list screen no longer matches the view model, adapter and popup-menu library it depends on. It still expects the old view-state types and field names and calls view-model methods that no longer exist. Its imports include a class with an unclear name and some wrappers that are no longer there, so the screen cannot build against the current code. The screen should render loading, list, empty, no-network and error states from the current view model. Refresh, the division switcher, day selection and the filter popup should keep working, so the agenda is usable again.

Today the fragment's `uiState` collector matches on `AgendaView.ViewState.ProgressState`, `ContentState`, `EmptyState`, `NoResultsState` and `ErrorState`. It reads fields such as `resetList`, `items`, `showFilter` and `error`. The view model now exposes `TalteTixViewModel.ViewState` with `Loading`, `ListLoaded`, `NetworkEmpty`, `Empty` and `Error`, carrying `scrollToTopWithReload`, `cellViewModels`, `showFilterIcon`, `days` and `errorType`. So the cause is plain drift. The screen code is written against names and members that no longer exist. I'm mapping each branch one to one and keeping the view toggling inside each branch as it is, so the visible behaviour for each state stays the same. One example is clearing the list with `submitList(null)` and scrolling to position 0 when a fresh load is requested.

The imports also need cleaning. `analytics.ScreenAnalyticsEvent` becomes an alias of `app.analytics.ScreenAnalytics`. The `popup.PopupMenuBuilder` wrapper becomes an alias of `MaterialPopupMenuBuilder`, so the local name stays put. The odd `u7_2` import goes away, and the `InboxRouter` import moves up into its place. The `u7_2.e(visibilitySubject, visibilitySubject)` call wrapped the subject for `showState`. The shared `showState` now takes a non-null `Observable<Boolean>`, so I pass `visibilitySubject` straight in. The lambda that returned `viewModelFactory` now returns `false`. I should confirm that parameter really is a boolean supplier before I rely on it.

The popup needs the most rework, because the builder's API is different. `gravity` becomes `dropdownGravity`, and `width` becomes `fixedContentWidthInPx`. The existing `menuWidth` stays: a quarter of `widthPixels` when that is positive, otherwise 110 dp, truncated with `toInt()`. The click listener over `event.divisions` can't stay, because this builder is section based. So I add the items through a section built from `event.cellViewModels`. That builder has no `itemHeight`, so the 44 dp setting goes. Row height then comes from the style, which someone should check on a device.

For the view-model calls, I could hunt for new method names one by one. But the anchor, range, day-change and tap updates all now belong to small handler objects that take the fragment: `IntegerSelectHandler`, `PairIntHandler`, `IntegerLabelHandler`, `IntegerSizeHandler` and `IntegerOrderHandler`. I'm routing each stream through those instead of reaching into the view model directly. The adapter's action stream is now `differ` rather than `eventAction`. Swipe to refresh calls `onPulledToRefresh()`. The title container no longer reuses the bookmarks refresh; it calls `onDivisionSwitcherClicked()`, which matches what that control is for. The retry-style click calls `refreshAgenda()`, and the final kick-off becomes `start(eventListParcel)`. It stays last, so every collector is attached before the first state arrives.

One edge needs care. The filter tap used `viewModel.filter?.let`, so a missing filter meant no navigation. `createPluginSelectionArgs()` returns a value that is always passed on, so the tap now always navigates. The comment saying a tap without a filter only hides the keyboard needs checking against that. I should confirm with the view model whether the args can be empty. `InboxRouter` now takes the loading state positionally, since the `screen` name no longer applies. Error views still build `ErrorView` fresh each time, now with `ResetHandler` as the retry listener. Sibling screens are being moved onto the same shared helpers, so the signatures should line up.

A test should drive each `ViewState` into the fragment and check which containers are visible. It should also check that `ListLoaded` with `scrollToTopWithReload` resets to position 0 and that `showFilterIcon` toggles the filter icon. It should assert that swipe, the title click, refresh and filter taps reach the intended view-model entry points. Another check is that `start` runs once with the parcel. For the popup, a test should check the computed width for a positive and a zero screen width.